When a blog has no articles yet, opening it from the Journal entry shows nothing, because the result callback never fires. The screen should instead say that there are no articles yet, so users aren't left waiting on a blank or loading page.

On success, BlogArticlesTask calls RealmQueries.getArticles on the default Realm instance twice. The first result is thrown away, and the second is only checked for size greater than zero. Only then does it call callback.onResult(true, values[0], handle, flag). So a page that parses correctly but has an empty edges list never reaches the callback. The caller probably never learns the load finished and can't show an empty state. Gating on the stored articles also ties the report to whatever Realm holds rather than to the page that was just fetched. Each call also opens a Realm instance that is never closed.

I'll drop the Realm queries and always report success with values[0]. That leaves Realm and RealmQueries unused here, so their imports go. This still assumes values has at least one element. The callers still need a look to confirm they render "No articles yet." for an empty list. A test should answer the blog request with empty edges and hasNextPage false, then check that the empty-state text appears.